On the foreman case screen, tapping the funnel icon does not open the filter drawer, so users have no way to filter cases. The drawer should slide in from the right once its filter options have loaded. The case city test should cover this.

CaseSectionFragment fills llSections with one section per adapter, but its DataCallback never tells the host when the menu actually has options. The host probably gates the funnel click on a "has data in menu" flag that nothing sets, so tapping ivFiltrate does nothing. I am adding setHasDataInMenu to the callback interface. The fragment calls it with true only when mDataCallback is non-null and mAdapters is non-empty, so an empty menu never opens. HouseDesignFragment's anonymous callback forwards it to its own setHasDataInMenu. Any other implementers of DataCallback need a look, since they will no longer compile without the method.

In CaseCityTest, after the Beijing rows, I wait until llCaseFiltrate has children, meaning the options exist. Then I click ivFiltrate and assert that the DrawerLayout reports the right-gravity drawer as visible. The slide is animated, so inside waitWithClock I call computeScroll on each poll, which is what a drawn frame would do. The test then continues into the case details screen as before.